The device info screen's view model no longer builds against the rest of the app. The report repository DAO it depends on now lives in a different package. The connection action dependency it receives is now provided by the BLE SDK monitor type. The coroutine it launches when loading a device expects different constructor arguments. Other view models are being brought in line with the same reorganisation. The device info view model needs the same update so the project compiles, dependency injection can still build it, and loading a device still starts the connection coroutine for that device.

Today DeviceInfoViewModel imports ReportRepositoryDao from i6 and ConnectionActionHandler from m8. It stores the latter in the public field connectionActionHandler and takes it as the eighth constructor parameter. When a load action arrives, it records currentDeviceId, logs "Loading device: " plus the id, and launches DeviceInfoConnectCoroutine through wb.x_2.w with the arguments (this, deviceId, null). The surrounding code is being reorganised. DeviceConnectionViewModel, for example, now uses ConnectionType instead of TransportType and DeviceInitCoroutine instead of ViewModelTask. This file's references are probably stale in the same way.

I'll point the DAO import at report.ReportRepositoryDao, and swap the handler type for app.device3.BleSdkMonitor in the import, the field and the constructor. I'm keeping the field and parameter name connectionActionHandler. Renaming it would ripple into every reader of the field and into the null-check label passed to lb.k_2.g, and that label string should stay as it is. I could write an adapter so the old handler type survives. That would only hide the move, so I'd rather depend on the new type directly.

For the launch, the coroutine class now appears to take a leading integer selector followed by its captured values, with no trailing continuation slot. DeviceInitCoroutine(2, this) in the other view model has the same shape. Here it becomes DeviceInfoConnectCoroutine(1, this, deviceId). I need to check that selector 1 really maps to the connect-on-load branch inside that class and not to some other body. The id has to be captured before the launch, which the existing assignment to currentDeviceId already ensures.

Beyond this file, whatever constructs DeviceInfoViewModel, probably a factory or DI module, has to supply a BleSdkMonitor. Any code that reads connectionActionHandler expecting the old type needs a look. A test should build the view model with the new dependency types and send a load action. It should then assert that currentDeviceId is set and that the connect coroutine runs for exactly that device id.